The main screen forgets that a user is logged in when the app restarts. The title bar shows 登录 again and 账户 no longer opens the account popup, even though the stored user is still there. The reverse gaps exist too. With no stored user, the title bar entry gives a new user no way to reach the login or register screens. The voucher list tries to load with nobody logged in instead of asking the user to log in. And after one user logs out and another logs in with no account, the account screen can still show the previous user's account page instead of the account-opening (开户) page. All of these should follow the real stored login state.

Today `MainActivity` keeps a `loggedIn` flag that, by its own comment, is valid only for a session logged in during the current run. On a fresh start it is false even when `ContentManager` still holds a stored user. The title bar's 账户 button falls back to opening the sliding menu's login form, and the popup is unreachable. The fix is to seed `loggedIn` from `getFileUserInfo()` in `onCreate`. Login and logout keep updating it as before.

For the account button I want three outcomes. If logged in, it shows the popup. If there is no stored user at all, it starts `LoginActivity`, which also gives a new user the path to `RegisterActivity` through `btn_register`. Otherwise it opens the side menu as it does now. I could have sent everyone without a session to the side menu, since that form already exists. But a brand-new user gets nothing useful from a login form prefilled with no name, so the dedicated login screen is the better entry point.

`VoucherListActivity` registers a global layout listener so the pager can load its pages, and it does this whether or not anyone is logged in. With no stored user, I'd rather show "请您登录客户端" and skip registering the listener entirely, so no load is attempted. I still keep the EventBus registration in both branches, probably because unregistering happens in its teardown unconditionally.

The stale account page comes from `LeftFragment`'s account query. When the server says the user has no account, it shows the memo and clears `memoryFlag3` only when the dialog button is pressed. The account manager started right after reads that flag to choose its page. So if the previous user had an account and the dialog hasn't been dismissed yet, the new user lands on the old "manage account" view. Clearing the flag immediately, before the manager starts, fixes the ordering. I keep the listener's own clear, since it is harmless.

On the test side, I pin each of these behaviours down in `MainMenuTest`. After logging in, restarting the activity must still show 账户, and clicking it must show `accountPopup`. After logout and a restart, the login name stays prefilled. Then 我的凭证 leads to `MyVoucherActivity`, its title-right button leads to `VoucherListActivity`, and that must show the "请您登录客户端" dialog. A new test starts with no user, clicks the title bar button, expects `LoginActivity`, then register, and expects `RegisterActivity` with its submit button shown.

The account test binds a card for menuuser2, queries the account and checks the account number in `AccountManagerActivity`. It then logs out, logs in menuuser3, who has no card, queries again and expects the manager's title to read 开户. Several of these steps repeat, so I'll factor out three helpers: one that restarts the controller and refreshes `main`, one that asserts the next started intent's class and builds that activity, and one that runs the title-bar account query and waits for a started activity. That also replaces the hand-rolled intent check in the existing account test. One edge case needs care: the restart helper must reassign `main`, or later clicks would hit the destroyed activity.